PaymentApi declares its four methods as returning a raw, untyped Flow. Because of that, callers cannot tell what each call emits, and SignUpRepository's typed overrides do not line up with it. Each method should declare the element type it actually emits, so the sign-up layers type-check together.

Right now PaymentApi in app.api4 declares submitPayment, submitRefund, submitTransfer and submitWithdrawal as raw Flow. From Kotlin, a raw Java Flow is seen with an unknown element type. SignUpRepository implements RequestHandler and forwards to these methods, and it currently claims Flow<HttpResponse?>, which does not match what sign-up produces. The auth model defines AuthToken as the result of completing the profile (ConfirmSignUpUser). It defines SignUpResult, either SuccessResult or CaptchaRequiredResult, as the result of signing up with Facebook, email or Google credentials. So submitPayment should emit AuthToken, and the three credential methods should emit SignUpResult. For that, AuthToken and SignUpResult need to be imported.

RequestHandler needs the same parameterisation, and so do the repository overrides. I'm typing the interface rather than casting at each call site, so the compiler checks every implementation. Whatever implements PaymentApi probably has to be adjusted too, and that still needs a look. The repository comment says only the email branch maps CaptchaException into CaptchaRequiredResult. That mapping now has to produce a SignUpResult. A test should pin down that the email path emits CaptchaRequiredResult on a captcha error. It should also pin down that the Facebook and Google paths pass their errors through unchanged.